The set-edit fragment's binding class exposes fields for its edit box, submit button and included title bar. Nothing should reach those views through the binding any more, so the class should carry none of them. It should match the other fragment bindings being trimmed the same way.

Today FragmentSetEditBinding holds three public final @NonNull fields: edit (an EditText), submitTv (a TextView) and titleBar (an IncludeTitleBarBinding). The protected constructor takes all three after the binding component, root and local field count. It assigns them and registers titleBar through setContainedBinding. I want a binding that exposes no view fields. So the constructor keeps only the first three arguments and passes them to super. The EditText and TextView imports go away with the fields. The feedback, password-edit, phone-edit, clean-cache, my-activity and collect bindings get the same trim, so all of them stay consistent.

Dropping setContainedBinding means the title bar's own binding is no longer tied to this one. Anything that relied on that should probably be checked. The subclass that implements this constructor must now call the shorter signature. Any fragment that reads edit, submitTv or titleBar from the binding will stop compiling and has to find those views another way. A build should confirm that no callers remain and that the set-edit screen still inflates and shows its title bar.